IAPButton sets its confirm-required and confirm-granted backgrounds with raw ARGB hex literals, which are hard to read at a glance. The code should show plainly that these states are red and green. On-screen behaviour must not change. This is part of a wider readability tidy-up of the purchase UI code.

Right now the status switch in IAPButton calls setBackgroundColor with 0xffff0000 for CONFIRM_REQUIRED and 0xff00ff00 for CONFIRM_GRANTED. Those are opaque pure red and opaque pure green. A reader has to decode the hex to know that. Android's Color.RED and Color.GREEN are exactly those values, so swapping them in names the intent and keeps the rendered colours identical. I prefer this to pulling the colours into a colors resource. The other lookups here, such as the label string, go through getIdentifier by name, and a new colour resource would have to be shipped with the host app, which is far more change than the job calls for.

The only other change in this file is importing android.graphics.Color. The label lookup and setText for CONFIRM_GRANTED stay as they are. This goes alongside related renames elsewhere, such as getTransactionViewDialog and setDisclaimer. Those callers must be updated consistently, or the build will break. No behaviour changes, so any test only needs to confirm the two background colours per status.